On the device during-statistic rent order list, once the last page has been loaded, "load more" stays off for good. After a pull-to-refresh that brings back data with more pages, the user still cannot page further. Load-more should follow whether the newest result is the last page.

The observer that ends the refresh and load-more animations only ever calls `setEnableLoadMore(false)`, and only when `it.end` is true. Nothing turns load-more back on. So after any response that marks the end, `refreshLayout` keeps paging off through every later refresh, even when the refreshed data has more pages. I want the enabled state to be set from every response, so I pass `!it.end` straight through. Adding an `else` branch that enables it would do the same job with more code. This also covers load-more responses that arrive before the end, which were never affected.

I also reword the comment on the empty-result branch in the `rentOrderListData` observer so it speaks of an empty refresh result. The `it.isEmpty()` check itself stays as it is. The two observers run from separate emissions, so I should confirm the end flag belongs to the same request that just finished. A test should reach the end, refresh with a response that is not the end, and assert that load-more is enabled again. It should also check that an end response still disables it.